Several screens still can't be opened in the app. Tapping a user's profile, the followers or following counters, the settings entry, or "Forgot password" on the password login screen leads nowhere, because those destinations are not connected to their screens. Each of these routes should show its screen. Profile and follow-list routes should respect the user id (0 meaning the signed-in user) and which tab was requested. Signing out from settings should leave the user at the welcome screen. After a successful password reset, the user should return to the login screen.

ComposeDestination turns a numeric kind into a composable inside its content lambda, and that lambda ignores the NavBackStackEntry it receives. The when appears to have no case for kinds 11, 12, 18 and 24, so the profile, follow list, settings and forgot_password destinations render nothing useful, even though PasswordLoginScreen already navigates to "forgot_password". The new screens exist in app.profile.edit, app.deleteaccount and app.auth. What is missing is the wiring here. Because profile and follow list need route arguments, I have to name the entry parameter instead of discarding it.

I read "userId" with getInt and fall back to 0, which ProfileScreen documents as the signed-in user. For the follow list I read "tab" with a fallback of "followers". ProfileScreen takes the NavHostController directly, since it opens many routes itself. FollowListScreen gets onBack and a RouteInvoker with variant 1, which matches what other user-listing screens such as GiftHistoryScreen and SearchScreen use. For settings I follow the pattern of the existing kinds 19, 22 and 27 and pass small lambdas: navigate("change_password"), navigate("support"), and RouteInvoker variant 20 for the terms/privacy document. Sign-out uses navigateTo("welcome") so that welcome replaces every route, mirroring RouteAction's variant 7, the same way the login case uses navigateTo("main") to mirror variant 10. A plain navigate would leave authenticated screens on the back stack. ForgotPasswordScreen gets onBack for both back and onReset, so a completed reset simply pops back to the password login screen.

Edge cases: getInt returns 0 rather than null when the key is missing, so the fallback only matters when arguments themselves are null. The route declarations for these destinations probably need to declare userId as an int argument, and that still needs a look. Tests should pin down that a profile route without a userId loads user 0, that the follow list defaults to the followers tab, that signing out ends with only welcome on the back stack, and that a successful reset returns to the login screen.